Some small redundancies in the kids' sound activity clutter the code and trigger lint or IDE warnings. The code that builds the placeholder "not finished yet" pages declares a one-use local for the text colour in three places. Elsewhere there is a needless toString() call on the item name, and a needless cast in the pager's view-matching check. Please tidy these up so the code reads cleanly and the warnings go away. Nothing should change in behaviour, appearance or paging.

In the pager adapter, each of the three placeholder branches builds a TextView that reads "Page # … not finished yet, don't mind the mess…". Each one assigns Color.BLACK to a local textColor that is used only once, in setTextColor. Elsewhere, the tap handler sets the action label with itemNames[position].toString(), and isViewFromObject compares view against an object that is first cast to View. None of these do any work. They only add noise, and lint or the IDE probably flags the redundant toString and the unnecessary cast.

I'll pass Color.BLACK straight into setTextColor in all three branches. The repeated placeholder setup invites pulling it into a shared helper. I'm not doing that here, because the goal is a behaviour-neutral cleanup and a helper would be a larger restructuring. For the label, dropping toString() is the same only if itemNames holds Strings. I should check its declaration. I'm also assuming no entry is null: today a null entry throws from the toString call, while passing it directly would just set empty text. For isViewFromObject, comparing a View reference with an Object using == is still reference identity, so dropping the cast changes nothing. The comment there notes that instantiateItem returns the added view as the key, and that stays true.

Nothing else needs to change. A test does not need new logic. It only needs to confirm that paging still matches views to keys, that the placeholder text still shows black at size 30, and that tapping an item still shows its name in actionLabel.